Several fragments and presenters cast values to a type they already have, such as passing the fragment as a refresh listener or waybill numbers as Object. These casts add noise and keep otherwise-unused imports around. The code should read cleanly without them and behave exactly as before.

In SMSStatisticalFragment, refresh_layout.setOnRefreshListener is called with this cast to OnRefreshListener. The class probably already implements OnRefreshLoadmoreListener, which is still imported. If so, that interface extends OnRefreshListener, and the cast is redundant. The only other use of the OnRefreshListener import is that cast, so the import becomes unused once the cast goes. I'll pass this directly and drop the import. I'm not adding a separate refresh listener object, because that would change structure for no gain.

The same cleanup applies to SMSSendFragment, which has both the refresh and load-more casts. It also applies to the (Object) casts on greenDAO eq calls and the cast on result.data in SendScanPresenter, along with the imports those casts no longer need. The compiler has to resolve the same overloads as before: eq takes Object, and setOnRefreshListener must still accept the fragment. A successful build is therefore the main check. A simple test can confirm that pull-to-refresh still triggers the presenter reload in this fragment.